Struck-through original prices across the shop screens (wish share, wish detail, after-sale, cart, goods home, gift goods) render wrongly. Applying the strike-through wipes the TextView's other paint settings, such as anti-aliasing. The old price should gain a strike-through and otherwise keep its normal look.

Right now WishShareDetailActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemGwcOldPrice. setFlags replaces the whole flag set, so every flag the TextView already had is cleared and only strike-through is left. Anti-aliasing and anything else set on that paint are lost, and the old price can look jagged next to the sell price. The same call is repeated in many screens: AfterSaleActivity, AfterSaleDetailActivity, WishDetailActivity, WodeWishDetailActivity, OpenWishActivity, GoodsHomeFragment, GiftGoodsActivity, WishListActivity and GoWuCheV2Fragment. Each needs the same treatment, and other places probably do too.

One option is to OR the flag into getPaintFlags(). Paint.setStrikeThruText(true) says the intent more directly and touches only that one bit, and it lets the now-unused Paint import go. In recycled list rows the strike-through is only ever turned on, which is fine for these views. A check should confirm that the old price shows struck through and that anti-aliasing is still set on its paint afterwards.